When an EAR is opened, a session bean's service-endpoint element in ejb-jar.xml is ignored, so the bean's descriptor reports no service endpoint interface. Tools that inspect web-service-exposed session beans then get the wrong answer. The declared endpoint should be read and reported.

The ejb-jar reader in EjbBundleDescriptor builds an EjbSessionDescriptor for each session element. It sets the session type and the transaction type, but it never looks at service-endpoint. So getServiceEndPoint stays empty even when the deployment descriptor declares one. The fix is to set the value on the session while it is being built, next to the other fields. Because service-endpoint is optional and most beans leave it out, I read it with the optional-text helper instead of XMLUtils2.getTextFor. A bean without the element should still parse and should simply have no endpoint. I should check what optionalText returns when the element is missing, probably null.

In ApplicationArchivistTest I add a case that builds an EAR whose ejb-jar.xml gives the Hello bean a service-endpoint of test.HelloService, placed right after its remote element. It then opens the EAR with ApplicationArchivist.open and asserts that getServiceEndPoint returns exactly that class name. Existing tests already cover beans without the element.